The update and delete helpers in SQLiteHander filter on a uname column, and the update sends an empty set of values, so neither call reliably changes the intended rows. They should filter on uphone, and the update should actually write a value, so these example operations run against the table.

Right now the update method builds a ContentValues with nothing in it and calls db.update with the clause "uid=? or uname=?" and arguments "1" and "xx". Android's update with empty values fails instead of doing a no-op, so this path is broken even before the column question comes up. The delete method uses "uid<? and uname=?" with "3" and "zs". Both clauses refer to uname, but the column these helpers are meant to work on is probably uphone. I still need to check the table creation SQL to confirm that.

The fix is to put "uphone" → "xx" into values and switch both where clauses to uphone, keeping the argument arrays the same. Putting a value in is required, not cosmetic. I'm leaving getReadableDatabase alone for now, even though getWritableDatabase would be the clearer choice. A test should insert rows, run update and check that uphone is "xx" for uid 1, then run delete and check that rows with uid under 3 and uphone "zs" are gone.